On the group-buy detail screen, the price handed to the order confirmation screen does not reflect the goods being settled. It can arrive as "0.0" or a stale value. The confirmation screen should receive the real total, the unit price times the quantity summed over every item, so buyers see what they are paying.

Right now DBDetailActivity puts String.valueOf(total) into the bundle as "price" next to the serialized submiteBean.getList(). But total is a field that this path never sets before it is read. If it still holds its default, the next screen gets "0.0". If something else wrote it earlier, the next screen gets that value, which has nothing to do with the goods in the list. The list itself is already the authority on what is being bought, so I want the total computed from it at the moment the intent is built.

I reset total to 0. Then I loop over each shop's getGoods() and add Float.valueOf(getPrice()) times Float.valueOf(getNumber()). Resetting first keeps repeated taps from adding up across calls. Price and number come back as strings, so a blank or malformed value would throw. That probably needs a look in the bean or the server contract. ZGDetailActivity gets the same loop so both settle paths agree. I also update the comment that cites the "0.0" default, since the value is no longer left at its default.

A test should submit two shops, each with goods at known prices and quantities, and check that the "price" extra equals the summed products. A second test should tap twice and confirm the total does not double.